The classes that implement `Item` disagree on what the contract's methods are called. `LayeredSpec` uses `getOwner`, `getExtras`, `getPrimaryQuantity`/`getScaledQuantity`, `getRange`/`getScaledRange`, `addChecker` and so on. `RiskAllocation`, `ScoreContext` and `DelegatingSession` each use a different set of names for the same slots. `LayeredSpec` also takes an `Item` for its "user" arguments where the others take a `Record`.

Callers need one vocabulary that works the same way on every implementation. `LayeredSpec` should expose that shared set of names and argument types. Its behaviour should stay exactly as it is now.

Today `LayeredSpec` mostly forwards to its wrapped `spec` or returns fields that were computed earlier. The owner comes from `spec.getOwner()` and the extras from `spec.getSource()`. The primary quantity falls back to `Measure.BLANK` and the base amount to `Quantity.zero()`. Each scaled variant first checks `Item.isNone(user)` and, if true, returns the unscaled value. Otherwise, except in the range variant, it returns blank or zero when the scaled field is null, and then asks `session.getLayout().applies(spec, user)`. A handful of methods are stubs: `getAttrKey` and `getFlags` return null, `getWeight` returns 0, `addChecker` does nothing, and `getCheckers` returns an empty list.

The problem is naming, not logic. The same contract slot goes by `getOwner` here and in `DelegatingSession`, but by `getSource` in `RiskAllocation`. Every implementer has invented its own labels, so shared code cannot rely on one set of names. The per-user methods also take `Item` here, while the other implementers already take `Record`. I am aligning `LayeredSpec` with the common set:
- `getModule`, `getDescriptor` and `getAdjustment(Record)`
- `getMeasure()` and `getMeasure(Record)`
- `getQuantity()` and `getQuantity(Record)`
- `getBrush()` and `getBrushFor(Record)`
- `getAlternateValue()` and `getAlternateValueFor(Record)`
- `getScore(Record)`, `getCell`, `visit(TreeNode2)` and `getRules`

I considered keeping the old names and adding default methods on the interface that delegate to them. I rejected that because it would keep every implementer's private vocabulary alive and double the surface area. The naming pattern is not fully uniform: measure and quantity use overloads, while brush and alternate value use a "For" suffix. I am following the names the other implementers use rather than inventing a third convention. The "none" check moves from `Item.isNone` to `Record.isNone`, to match the new parameter type.

The edge cases are the fallbacks, and they must keep their current meaning:
- A none user still gets the unscaled value.
- A missing scaled field outside the range variant still yields `Measure.BLANK` or `Quantity.zero()`.
- The `applies` branch is untouched.

One detail needs a look: `getRules` here still returns `List<Node>`, while `RiskAllocation` and `DelegatingSession` return `List<TreeNode2>`. I need to confirm this matches the interface's declared type before relying on it. Because each scaled method calls its unscaled sibling, the internal self-calls must be renamed along with the declarations. Otherwise they would resolve to methods that no longer exist.

Other implementers have to be renamed together with this class, and so does every caller that uses the old names; I will check those across the project. A test should exercise these points on `LayeredSpec`:
- `getMeasure(Record)` and `getQuantity(Record)` with a none record return the same values as the no-argument versions.
- Null primary fields produce blank and zero rather than null.
- `getBrushFor` returns the primary range for a none record.
- The stubs keep returning null, 0 and an empty list.